Code that needs the node a modifier stands for has no way to get it from the shared helpers today. The host's modifiers are their own nodes. Callers such as the semantics lookup, which reads a node's configuration for hit tests, need a single helper that turns a modifier into its node.

The shared helpers in ViewUtils currently offer array iteration, the settings rows and choiceRow, but nothing that maps a Modifier to its node. Callers that want a node's semantics configuration, like NullSafe.wrap, take an Object and check whether it is an ed2 before reading it. They still need something that gives them that object from a modifier. In this host a modifier is already its own node, so the mapping is the identity. I am adding a static toNode that returns the modifier unchanged and noting it in the file's header comment. I prefer that to having each caller cast or pass modifiers straight through, because one named entry point keeps the assumption in one place.

The edge cases are null and modifiers that are not nodes. toNode passes null through. wrap gives null for anything that is not an ed2, so both cases end up as "no configuration" rather than an exception. A test should check that toNode returns the same instance it is given. It should also check that wrap(toNode(m), …) returns null for a plain modifier and returns w() when the modifier is an ed2. None of the other changed files calls toNode yet.